RecyclerListBinding exposes its views as rootView and tvMessage. Other bindings in the project are moving to the names root and messageView-style descriptive fields. This one should follow the same convention so callers read consistently across bindings.

RecyclerListBinding currently keeps three things: the ConstraintLayout root in a public field rootView, the RecyclerView in recyclerView, and a TextView in tvMessage. b() returns rootView. The constructor also takes a ProgressBar but never stores it. ReportOverviewBinding2 is getting its root field renamed from rootView to root, so this binding would otherwise be left on the older naming. I plan to rename the fields to root and messageView and make b() return root. I will leave the constructor parameter names and the unused ProgressBar argument alone, because changing the signature would affect every place that builds the binding, and the goal here is only the field names.

Since these are public final fields, every reader of rootView or tvMessage on this class still has to be found and updated. The class comment needs to mention messageView as well. A test should check that b() returns the same root passed to the constructor, and that recyclerView and messageView hold the instances given to it.